Two local variables in the ASN.1 decoder's element-parsing loop have unclear names. One is `CurrentThrowable`, which is capitalized like a type. The other is `items2`, which reads as a copy of `items`. Both make the nested-parsing and exception-unwrapping logic harder to follow. They should get descriptive, conventional names, and behavior must not change.

In the catch block, the code takes `e.getCause()` and stores it in `CurrentThrowable`. If the cause is non-null it rethrows it through `sneakyThrow`, and otherwise it rethrows `e`. The uppercase first letter breaks Java local-variable convention and looks like a class name, and the value is simply the cause, so I'll call it `cause`. Further down, `items2` starts as an empty list, gets replaced by the result of `parseElements(value.getData(), maySkipNested)` when `parseNested` holds, and is passed to the `Asn1Element` constructor. It holds the nested children of the current element, so `children` says what it is. It also avoids suggesting a relation to the outer `items` list.

This is a pure rename inside one method, so nothing outside it needs to change. The `stateB`/`stateC` arithmetic, the `maySkipNested` rethrow behavior and the construction of the element all stay exactly as they are. I'm not restructuring any of that here. Existing tests on decoding nested and malformed input should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.